The permission parser in DutySwapPermissions takes its JSON argument under the name `bouncyPermission`, which says nothing about what it holds. The parameter should carry a plain, descriptive name, so that readers of the model-parsing code see at once what the constructor reads. Parsing behaviour must not change.

Right now the secondary constructor of the nested permission class takes a JSONObject named `bouncyPermission`. It reads "enabled" with optBoolean, so a missing key gives false. It reads "type" with optString, and it copies each entry of the optional "violations" array into `violations`. The name "bouncy" is unclear, and it doesn't match how the neighbouring model classes are being tidied, where vague locals like `qualDetails`, `array2` and `object_j` are getting names that say what they hold. I'm renaming the parameter to `permissionJson` and updating its three uses. I'm leaving the comment about the optBoolean default as it is, since it is still accurate.

The logic stays the same: the same keys and defaults, and the same null-safe handling of a missing violations array. I considered adding a test, but a rename only needs the existing parsing tests to keep passing. At most, a quick check should confirm that an object with no "enabled" key still parses as disabled. Callers pass the argument by position, probably, so nothing else should need edits.